The ad WebView in Bombo and the other instrument screens (Corneta, Carraca, Matraca, Tambor) sets its background to a bare 0. The screen works, but a reader has to know or be told that 0 means transparent. The intent should be clear from the code on every screen.

Each instrument activity builds the ad WebView the same way: it enables JavaScript and sets the background color to 0. It then loads a small HTML page holding only the leadbolt script tag. A color of 0 is fully transparent ARGB, so the layout shows through. Bombo and Tambor carry a comment explaining that, while Corneta, Carraca and Matraca have a bare 0 with no comment. Behaviour is fine; the problem is readability and consistency.

I'll pass Color.TRANSPARENT instead. It equals 0, so rendering doesn't change, but the name states the intent. That means importing android.graphics.Color in all five activities. I'll reword the Bombo and Tambor comments so they no longer talk about "a value of 0" and "a color of 0". I thought about pulling publicidad into a shared helper, but that's a bigger refactor than this needs. There's nothing new to test; a quick visual check that the ad area still shows the layout behind it is enough.